The play page fragment, MusicHeartFragment, no longer builds against the current shared base fragment and the player, lyric, favourites, sharing and dialog components it relies on. Their hooks, callbacks and class names have moved on, and this page still uses the old ones. The page needs to build and behave as before: play, pause, stop and error states still update the play button, the progress loop and the lyric page. Collect and un-collect work with the same toasts, and the share and more menus still open. Downloaded lyrics are still renamed by hash, displayed and stored.

Today the fragment overrides the old base lifecycle: findViews, getIntentData, initClass, initWidgets, addListeners, beginAction and afterViewsReady. It also implements OnPlayStateListener through OnPlayStateStart, OnPlayStatePaused, OnPlayStateEnd and the rest, and answers onLogicCallBack with a LogicEvent. The base fragment now exposes initViews, handleArguments, initState2, initListeners, initAdapter and loadData, along with playback hooks such as onPlaybackStart, onPlaybackPaused, onPlaybackError and updateSongOnPlaybackPrepared/Init/End/Stopped. Its logic callback is onLogicCallback with a LogicResult, so each @Override here now points at nothing. The simplest faithful fix is to rename each override onto its new hook and keep the bodies exactly as they are. Those bodies already handle the subtle parts, such as removing progressUpdater before posting it so the 50ms loop never runs twice.

The base no longer has a separate initWidgets hook. So I keep initWidgets as a plain method and call it at the end of initViews, once titleView, helpButton, pointIndicator and the rest are bound. One thing I still have to check is the order in which the base calls its hooks. initWidgets uses pageViews and the controllers, which are created in initState2. If initViews runs before initState2, pageViews would be null there. Setting the adapter in initAdapter and starting work in loadData must also still happen after the widgets exist.

For playback events, the class now implements LyricCallback and SongPlayCallback in place of OnPlayStateListener. It overrides shouldRegisterPlayer to return true so that the base actually wires those playback callbacks. isUseEventBus is no longer a base hook, so it loses its @Override. I keep it returning true, but I still need to confirm that the event bus registration the lyric-download handler depends on happens another way, probably through the base itself.

The collaborators change name too. PosterLoader becomes LyricLoader, and the single setListener becomes addListener. That matters because registration happens in onCreateView, and repeated creation could stack listeners, so I want to see whether the loader dedupes them or whether the page removes itself later. FavoriteManager's isCollected, collect and cancelCollect map to CollectionManager's isSongCollected, collectSong and cancelCollectSong, and the inverted selected-state logic after a cancel stays untouched. ShareDialog now comes from the shared share package. SongActionDialog becomes NewPlayerMenuDialog, which takes an extra int argument, and I pass 0. PlayMenuDialog becomes PlayOptionDialog, and the indicator's updatePoints becomes selectCircle. The click-count logging calls under KGLog.isDebug go to ClickCountLogger.getInstance().log with the same labels. The nineoldandroids AnimatorListener also needs onAnimationRepeat, so the anonymous listener gets an empty implementation.

In the lyric-download handler, the event's field is now lyricBean rather than lyric. The lyric directory constant lives on LyricCache, and saving goes through LyricCache.saveLyric instead of LyricDbHelper.save. The behaviour stays the same: the hash match against the current song, the early return when the file is missing, updating the path only if the rename succeeds, and then showing and saving the lyric either way.

For testing, the fragment must compile against the new base. Start, pause, stop, error and end should each update the play button and start or stop the progress loop exactly once. The lyric and user pages should be bound, and the indicator should track page swipes. Collecting and un-collecting should flip the button and notify the player service only on success. A downloaded lyric for the current song should end up renamed to the hash-named krc file, displayed and saved, while a lyric for another song should be ignored.